Accumulator values used in tax calculation formulas come out unrounded. Each accumulator is configured with a scale and a rounding mode, but formulas that read an accumulator ignore both, so the values carry full precision. The accumulator's value should be rounded to its configured scale by its configured rounding mode, so results match the accumulator setup.

In addAccMemberItemToFormula, each formula that reads "AC" ids gets a CalItemVO keyed by the accumulator's unique code. Its add-sum members are built from the member items, with the proportion as the factor, negated for a subtracting member. That item is put into the formula's uniqueCodeCalItemMap. Nothing from the accumulator beyond its members reaches the item, so the formula engine has no way to round the summed value. AccumulatorInfo already exposes getScale and getRoundingMode, so the fix is to copy both onto accItem when it is built.

I set them on the item rather than rounding inside the formula expression, because the item is the unit the engine evaluates for that id. That way every formula referencing the accumulator gets the same rounding. CalItemVO probably needs setScale and setRoundingMode, and the engine needs to apply them after the add-sum. That part still needs a look. I also need to check how a null scale or rounding mode is handled, so that accumulators without a configured scale do not get rounded at all. A test should pin down an accumulator with scale 2 and a half-up mode whose summed members give three or more decimals, and check the rounded result.